The click-callback wrapper used by the account item and the match history card has a meaningless name, so anyone reading those screens cannot tell what it does. Give it a descriptive name everywhere it is used, with no change in click behaviour.

In MatchCard, the clickable modifier gets a remembered Function0 that wraps onClick with tag 9. It is rebuilt only when onClick changes or nothing has been remembered yet, which keeps the clickable from seeing a new lambda on every pass. AccountItem does the same thing with tag 0. The wrapper class is currently called a4. Its doc comment already calls it a Function0 that wraps a click callback, but the name says none of that. Renaming it to ClickCallbackAction makes both call sites read plainly.

This is a pure rename. The class moves to its new name, and the import and constructor call change in both screens. The fn and tag fields, the tag values 0 and 9, and the remember logic stay exactly as they are, and I won't split the class up. Any other reference to a4 still needs a project-wide search. A test should confirm that tapping each card or item still invokes its callback once.